The podcast episode screens call the shared time and download-progress formatter through several different method names for the same jobs. Some screens use one name for playback times, others use different names for byte-progress messages and for converting byte counts into progress-bar values, and the set differs from screen to screen. The formatter should offer a single, consistent set of names, and every episode screen should use it. This keeps the screens alike, makes the helper easier to maintain, and keeps the project building once the old names are retired. What users see on screen should not change.

This episode activity uses `TimeFormatter` for two jobs. The first is playback time: wherever it sets the seek bar from a restored progress, from the service position, from the duration, or from a user seek, it passes a millisecond int to `formatMillis` and shows the result as current or total time. The second is download status: when `totalBytes > 0` it builds the message with `formatByteProgress` and turns the byte counts into ProgressBar ints with `toProgressUnits`; otherwise it builds it with `formatByteCount`. The sibling screens do the same work under other names. One uses `formatBytes` for the unknown-total case, and others use `toProgressValue` where this file already uses `toProgressUnits`. So the same helper is reached through several names, which is the inconsistency I want to remove.

I'll standardise every screen on a single vocabulary: `format` for millisecond times, an overloaded `formatProgress` for both download messages, and `toProgressUnits` for the int conversion. `toProgressUnits` already appears here, so it is a reasonable name to keep. I could leave the old names in place as deprecated aliases, but that would keep the drift going, and screens copied from one another would keep picking different names. Renaming every call site in one pass is mechanical and leaves a single spelling. The `formatProgress` overloads take different numbers of arguments: one takes context, bytes, total and a format string, the other takes context, bytes and a format string. Java can therefore resolve them without ambiguity, even though the byte counts are longs.

Nothing about behaviour should move. The `progress > 0` and `mediaLength > 0` guards stay in this activity, as does the "0:00" fallback for the total time and the choice between the two download message strings. So the formatter is still never asked to format zero from the guarded paths. I do need to confirm that the renamed `format` keeps the same int-millisecond signature and output as `formatMillis`, and that `formatProgress` produces exactly what `formatByteProgress`, `formatByteCount` and `formatBytes` produced. These screens rely on the strings looking the same. Because further files change and not all of them are in front of me, I still need to search the whole project for any remaining `formatMillis`, `formatByte*`, `formatBytes` or `toProgressValue` callers, so that nothing is left on a name that no longer exists.

A test on the formatter should pin down that `format` gives the same strings as before for typical millisecond values, including values under a minute and values over an hour. It should check that both `formatProgress` overloads fill the known-total and unknown-total templates just as the old methods did. It should also check that `toProgressUnits` keeps its scaling for large byte counts, so that max and progress on the bar stay consistent.